In BeingConnActivity, the bytes that the device sends after Wi-Fi provisioning are stored in variables named aSSID and aPwd. They are then passed to bindWIFI, which treats them as a product key and a device name. The bind response object is also named only dData. These names mislead anyone reading or debugging the bind flow. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The notification handler reads a length at body[2] and copies that many bytes starting at index 3. It then reads a second length at body[j + 3] and copies that many bytes after it. After 5 s it posts bindWIFI with the two strings. The bounds checks return early when a length is negative or the body is too short. The first buffer is called aSSID and the second aPwd, but they are not an SSID and a password. They go to bindWIFI as a product key and a device name, which are the device identity the bind call needs. In the bind response callback, the cast JSONObject is called dData, which says nothing useful. I'm renaming the buffers to productKeyBytes and deviceNameBytes, and dData to dataJson. I'm leaving the helper j alone because it only counts copied bytes. I'm also leaving bindWIFI's own name and signature untouched, since changing it would reach past this cleanup and may touch other callers I'd need to check.

Nothing else changes. The index arithmetic, the bounds checks, the default-charset decoding, the 5 s delay on the activity's handler, and the handling of a null iotId all stay as they are. The buffers are captured by a lambda, so they must stay effectively final, and the renames keep that true. No new test is needed, but any existing test that feeds a packet should still produce the same bindWIFI arguments.